The media test suite has no coverage for viewing an image or for opening `syrovik://` links. We need a regression test for both flows. The viewer, opened with a file URI, must show the actual decoded photo scaled to the view with its aspect ratio kept, not the broken-file placeholder. A `play` link must open the player on the video named in `v`, switch the SDK to the link's `app` token, and pass extra query parameters such as `quality` into the player config. A `record` link with an empty `v` must open the camera recorder. Without this, breakage in these entry points goes unnoticed.

The suite already drives the recorder, player, QR scanner and file selector through Robolectric, with a local server standing in for the backend. Nothing yet exercises `ImageViewActivity` or `UriParserActivity`, and these are the entry points other apps reach through deep links. I want one test for what I'll call job 7: view an image, then follow a play link and a record link. No production code should need to change. The test only states the expected behaviour, and any failure points at a real defect.

For the viewer I write a real PNG into the app's cache directory rather than mocking a drawable. That way decoding actually happens. I make it 64 by 48 so the aspect ratio is easy to check. I start the activity with `ARG_PATH` holding a `Parcelable[]` of one `Uri.fromFile`, since that is how the activity probably expects its arguments. Loading is likely asynchronous, so I wait with `waitFor` until `iv_image` has a drawable. A non-null drawable alone proves little, because a placeholder for an unreadable file would also satisfy it. So I assert the drawable is a `BitmapDrawable` and that four times its intrinsic height equals three times its intrinsic width. That ties the result to the 4:3 source while still allowing the viewer to scale it to the view.

For the links I first build a `Syrovik` with a different app token, "other-app". Only then can the assertion that the token becomes "app-token" show the link really switched it. I start `UriParserActivity` with an ACTION_VIEW intent for `syrovik://play?v=vid123&app=app-token&quality=hd` and read the next started activity from the shadow application. It should target `PlayerActivity` and carry "vid123" as the first element of `ARG_TOKEN`. The unknown parameter `quality` should show up in `getPlayerConfig().getExtraArgs()` as "hd", which checks that unrecognised query parameters pass through rather than being dropped.

The record case uses `syrovik://record?v=&app=app-token`. An empty `v` is the edge I care about. The parser must not require a video token for recording, and it must not crash on an empty value. The test asserts only that the next started activity is `CameraRecorderActivity`. The needed imports (`Bitmap`, `Uri`, `Parcelable`, `ImageView`, `FileOutputStream` and the three activity classes) go at the top of the test file.